Opening the composer straight into the camera means filling in a whole ComposerConfiguration by hand, or rebuilding one from a Parcel. Callers that only hold an inspiration configuration need a plain way to get a composer configuration that opens in the camera with nothing else preset.

Today ComposerConfiguration is built from a Parcel, which reads each field in turn: target data, text with entities, location and the rest. A caller such as a launch helper has no Parcel. It only has an InspirationConfiguration, built with the camera enabled and a destination. I want a constructor that takes that one argument and leaves everything else empty. The class has both an inspirationConfig and an inspirationConfiguration field, and it is unclear why, so I set both to the same object. That way whichever one the readers use, they see the camera setup.

The lists, defaultMedia and taggedUsers, get ImmutableList.of() and not null. Code that walks over them probably expects a list. The other references stay null and allowAllMedia stays false. A test should build a configuration from a given InspirationConfiguration and check three things: both inspiration fields return that same object, the lists are empty but not null, and allowAllMedia is false. It is also worth a look at whether writeToParcel copes with the null fields.